The seat dialogs (ante, auto-post blind, bring-in, post-blind choice, away) still use the old table and client-info API. They stack on a dialog layer constant, register through table-listener methods and read client state from getClientInfo(). The shared table code has moved to new names for the z-order, observers and hand context. These dialogs need to follow so they build and behave the same on the renamed API.

AnteDialog passes DIALOG_LAYER to the PanelLayer constructor and registers its actionListener with addTableListener and removeTableListener. It reads and clears the auto sit-in flag through getClientInfo(). The sibling dialogs do the same, so this is probably a project-wide rename in Table and PanelLayer. The layer value becomes ZORDER_40, table listeners become observers through addObserver and removeObserver, and getClientInfo() becomes getHandContext(). In the siblings the field type changes from TimedEventListener to TableObserver, and seat registration becomes addSeatEventListener. I still need to check that ZORDER_40 sits at the same stacking height DIALOG_LAYER did, or dialogs could end up above or below other layers.

I'm doing a straight rename rather than wrapping the old names in adapters, so the old names don't linger. The logic stays the same. Registration and unregistration still pair up. The auto sit-in message still shows only when the flag is set, and the flag is cleared afterwards, so a second call shows nothing. I still need to check that AnteDialog's actionListener field type matches what addObserver expects. A test should confirm that the first call shows TABLE_INFO_MESSAGE_AUTO_POST_ANTES and a repeat call shows nothing, and that unregistering removes the observer.